In the trips list, a card that first showed a trip from a submitted (locked) report keeps its locked look and behaviour when it is scrolled and reused for an open trip. The open trip's note cannot be edited. Every open trip's card should be fully editable, whatever the card showed before.

TripViewHolder's bind path sets the note text for every trip. When a trip is locked, it probably also swaps the delete icon and disables the note. It probably also puts click listeners on noteContainer, vehiclesContainer, addressesAndTimeContainer and checkBox, most likely to tell the user the trip is locked. Nothing in the bind path undoes any of this for an unlocked trip. A recycled holder therefore keeps the locked state: a disabled note, the wrong icon and stray click handlers on the containers.

The fix is to reset to the unlocked defaults on every bind, right after the note is set and before any locked branch runs. That means ic_delete, note enabled, the container listeners cleared and their isClickable set to false, and the checkbox listener cleared. Then the locked path only ever adds to a clean state. I still need to check that nothing the unlocked path sets later is overwritten by these resets. The test fills a short screen with locked and open trips, scrolls through every position, and asserts that each unlocked row's et_note is enabled and that at least one locked row was seen.